The box info screen crashes when a box's picture field splits into no banner URLs, for example a value made only of ";" separators. It should fall back to the placeholder banner entry instead of crashing, so users can still open the page.

In the normal layout branch, BoxInfoActivity builds bannerList by splitting objectBean.getPicture() on ";" and wrapping the result with Arrays.asList. When the list size is below 1, it adds a placeholder entry. Arrays.asList returns a fixed-size view over the array, so that add call throws UnsupportedOperationException. The fallback meant to cover the empty case therefore crashes in exactly that case. Since String.split drops trailing empty strings, a picture such as ";" or ";;" yields an empty array and reaches this path.

The smallest fix is to copy the split result into a new ArrayList. That keeps the existing size check and placeholder logic as they are while making the list growable. I could skip the add and build a singleton list in the empty branch instead, but copying keeps later code free to treat bannerList as an ordinary mutable list. This needs the java.util.ArrayList import. A test should set the picture to ";" and check that the screen shows one placeholder banner without an exception, and that "a.jpg;b.jpg" still gives two entries in order.